The coin calculator breaks while someone is still typing an amount. Typing just "." (or "-") in the first amount field, or picking a token from either list while the field holds only ".", makes the screen try to turn that text into a number, and it fails. Users often begin decimals with a point, so they should be able to enter "." and then ".5" without trouble. Until the text is a real number, no conversion should run. Once it is, the converted amount should appear as usual.

In `CcalculatorActivity`, the `etTypeA` text watcher calls `getCCRate` whenever the text is non-empty, and it passes `quant_k.toDouble()`. The two token-pick handlers do the same after hiding `rvAType` and `rvBType`. Their only guard is that the amount is not "" and both token names are set. So a lone "." or "-" gets past every guard, and `toDouble()` throws a NumberFormatException. Nothing catches it inside a TextWatcher or click handler, so the app probably crashes.

I could special-case "." and "-", wrap the calls in try/catch, or restrict the input type on the EditText. Special-casing misses other partial inputs. Try/catch hides the problem at every call site. An input filter would still have to allow "." while the user types. The clearer rule is to request a rate only when the text parses, so I'll use `toDoubleOrNull() != null` as the guard in all three places and keep the existing `toDouble()` calls behind it. Empty, ".", and "-" all return null from that check. ".5" and "5." parse, so a half-typed decimal starts converting as soon as it has a digit. The comments need to say "is a number" instead of "non-empty".

For the test, I'll pull the open-calculator-and-wait-for-BNB/TRX setup into a `calculator()` helper so a second test can reuse it. That test sets the amount to ".", opens the B list, and picks the third row. It checks that `tvTypeB` reads USDT with no exception thrown. Then it sets ".5" and waits for `etTypeB` to show 155. That covers both the pick handler and the watcher, and shows the deferred amount converts once digits arrive.